The UI activities look up layouts, view ids, drawables and colors through a hand-kept AppResources class with nested holders such as LayoutRes, IdRes, DrawableResources and ColorResources. This doubles the resource naming the Android build already generates. It can drift from the real resources, and it makes the code look unlike ordinary Android code. The screens in the UI package, including the provider list, the task and action editors and the provider config view, should refer to resources in the standard way. Every screen should look and behave exactly as it does today.

In the provider list activity, onCreate shows a progress dialog and then inflates the layout through LayoutRes.activity_list_providers. It finds the toolbar menu and back buttons, the scroll container, and the per-provider card views through IdRes constants. It takes ripple_base and the provider configured / not-configured icons from DrawableResources, and the gray3 background for disabled providers from ColorResources. Four separate imports of the AppResources holder classes exist only to make this work. None of the logic depends on those holders. They are only a layer of names between the code and the resources.

The need is consistency and less maintenance. Every lookup goes through the holder, so each new view id or drawable has to be mirrored there by hand, and a missing or stale entry fails only in that layer. The generated R class for io.selrera.ui already carries every one of these resources, and it is kept in step by the build. So the plan is to import io.selrera.ui.R once and switch each reference to its counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableResources to R.drawable, ColorResources to R.color. The resource names after the dot stay identical.

I could keep AppResources and regenerate it, or turn it into thin aliases of R. That keeps the indirection for no gain. A mixed state, with some files on R and some on AppResources, would be the worst result, so the same swap has to go through EditTasksActivity, EditActionsActivity, ConfigView and the other UI files that import AppResources. Those files use the fully qualified AppResources.IdRes style instead of nested imports, but the mapping is the same. Once nothing references AppResources any more, the class itself can probably go. I still need to check the whole project for stragglers before deleting it, including anything outside the UI package.

The edge cases are about identity, not behaviour. Each R constant has to point at the same resource the old holder constant pointed at. If AppResources held values that were renamed or remapped, for example an IdRes entry whose name differs from the XML id, a mechanical swap would silently bind to a different view or fail to compile. A compile failure is the good outcome. A silent rebind of an id that exists in several layouts is the risk, so I should check each holder name against the XML. The API-level guards stay untouched: getDrawable(int) is still used only when SDK_INT is LOLLIPOP or higher. The ContextCompat calls, the attachToRoot false inflation, and the nested v2 card lookup all keep their current structure.

This is a mapping with no new behaviour, so I need nothing new in the code, only the import change and the references. Comments describing the existing behaviour, such as the progress dialog being hidden in onLoaded or disabled providers being greyed but still clickable, stay accurate.

For testing, the build compiling is the first check. Beyond that, an instrumentation or UI test should open the provider list and confirm several things: the menu and back buttons respond, one card appears per provider, disabled providers get the gray3 background, and ready and unready providers show the right status icon. Similar smoke checks for the task editor's scroll shadow and the config view's list and create-new button would show that the ids still resolve to the intended views.